In the app version data serializer, the null checks on `deserialize` and `serialize` do not actually guard the decoder, encoder or value. A null argument gets past them and fails later with an unnamed error. The checks should reject nulls at the call and name the offending parameter.

Right now `deserialize` calls `Intrinsics.checkNotNullParameter("decoder", decoder)`, and `serialize` does the same for "encoder" and "value". The Kotlin runtime helper takes the value first and the parameter name second. With the arguments reversed, the helper checks the string literal, which is never null. A null decoder therefore probably reaches `decoder.beginStructure` and fails with a plain NullPointerException that names no parameter. The fix is to pass the object first and the name second. I could write a local helper instead, but the files that change alongside this one settle on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. Matching that keeps every site consistent.

In `serialize` the cast `(AppVersionData) obj` runs before the check. A null passes the cast and is then caught under "value". An object of the wrong type still throws ClassCastException before any check. Other call sites with the reversed order still need a look across the project. A test should pass null for the decoder, the encoder and the value in turn. Each should fail straight away with the null-parameter exception naming "decoder", "encoder" or "value".